Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Several places need comments just to explain what those numbers mean. These calls should use Android's named visibility constants, so that readers can see the intent at once and no longer have to decode magic numbers.

In ThreadListAdapter, the unread indicator is toggled with setVisibility(0) when getUnreadCount() is above 0 and setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. Both branches still set visibility, typeface and colour, and that matters because rows are recycled. The same pattern shows up in ReminderAdapter, FriendPickerAdapter, FluffyImageLayout, FriendListFragment, ComposeEnqueteActivity, MultiActionClickListener and ViewBbsHeaderHelper, so I am doing one consistent sweep rather than fixing only this adapter.

I am keeping each replacement value-for-value. I need to be careful not to write INVISIBLE where the code passes 8, because that would leave layout space where the view used to collapse. The typeface arguments 1 and 0 could also become Typeface.BOLD and Typeface.NORMAL, but that is a separate cleanup. Each file needs View imported, which it probably already has. No new test is needed, since behaviour is identical. An existing rendering check should still show the unread view visible or gone depending on the count.